In enterprise dining, a user can manage invoice titles and see the invoice center. There is still no way to open the invoice issued for a single dining order. A user should be able to see that invoice's title and amount, and resend it to their invoice mailbox, for example when the first email went missing. After a successful resend the screen should close. The resend should reach the mailbox once per tap.

The enterprise "mine" section already has EnterpriseDetailActivity, InvoiceCenterActivity, InvoiceEditActivity and RechargeRecordActivity. ApiInterface, however, has no call that fetches one order's invoice and none that resends it. So I am adding two form-encoded endpoints keyed by user_id, token and order_id. The detail call returns an InvoiceInfo and the send call returns a Void response. InvoiceDetailViewModel follows the same BaseViewModel/BaseObserver pattern as the other enterprise view models. It passes results back through parserData6 to showInvoiceInfo and onSendSuccess on the activity. The layout's binding exposes the title, money, number, time, status, download and send views, and it has to be registered in DataBinderMapperImpl. The activity reads the order id from the "key_order_id" extra.

The test in EnterpriseAccountTest should start InvoiceDetailActivity with order 16001 and wait for the title "蚁家科技有限公司" to appear. It should also check that the amount renders as "￥58". It then taps tv_send. The test pins down that the stored p16_order_invoices row for that order shows send_count "1", so one tap leads to exactly one send. It also checks that the activity finishes afterwards. Both network calls have empty onFail handlers, so a failure leaves the screen as it is. I'd want to keep an eye on whether that is acceptable.